The view-binding classes and delegates look up view IDs through `R.ViewIds.<name>`, for example in LayoutUserDetailBaseInfoDelegateBinding's bind method and in UserDetailBaseInfoDelegate's init. Android's generated resource class exposes view IDs under the nested class `R.id`, so these references do not line up with the standard resource class. The bindings and delegates should resolve every view ID through the standard `R.id` names. The bind methods must keep their behaviour: each view is checked in the same order, and a missing view is reported by its own ID.

LayoutUserDetailBaseInfoDelegateBinding's bind method runs a labelled block called missingId. For each child view it first assigns the resource ID to the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment there says this ordering matters: because id is set before each lookup, the exception after the block names the view that is actually missing and not the previous one. Every one of those assignments currently reads from `R.ViewIds.<name>`, from avatar_bg through vp_picture.

The trouble is that nested class name. The Android toolchain publishes view IDs as `R.id.<name>`. `R.ViewIds` is an unusual name, and it is unclear what backs it. It is probably the reason this code cannot resolve against the standard resource class. The fix is to point every lookup at `R.id` with the same field names, so avatar_bg becomes `R.id.avatar_bg`, and so on for every entry.

I considered adding an alias class or a static import that maps ViewIds onto id. That would leave the code reading through a nonstandard indirection, and it would only shift the question of what `R.ViewIds` is. Renaming the references directly matches what every other Android binding expects and keeps the code readable. I am only changing the qualifier. The field names stay the same, and so do the order of lookups, the declared types (FitcenterMp4AndSvgaGiftView, MySVGAImageView, AvatarLayout, BannerView and the rest) and the `id =` assignment before each findChildViewById. That keeps the missing-view reporting exactly as it is.

This problem is not confined to one file. UserDetailBaseInfoDelegate.init resolves the same IDs with findViewById, such as vp_picture, im_avatar, super_vip_name and tv_tie_tie, so it needs the same rename or the delegate and its binding would disagree. The data-binding impl ActivityPersonalPictureWallPublishBindingImpl fills sViewsWithIds with slots 1 to 19 keyed by these IDs. ItemReadRewardUserBinding, ItemSignCaseBinding and ItemNewImageviewBinding use the same find-or-break pattern. All of them move to `R.id`, and the slot numbers and lookup order stay as they are. Some IDs are shared across layouts, such as im_avatar and tv_sign, which is fine because `R.id` fields are project-wide. I still need to search the rest of the project for any remaining `R.ViewIds` references, because leaving even one would keep the build split.

There are a few edge cases. Some of the field names look misspelt, for example dress_stoke_tv, gift_stoke_tv and tv_user_guid. I keep them verbatim because they must match the IDs declared in the layout XML. Correcting them would break the lookup. The typed assignments rely on the XML declaring the matching class, such as CircleImageView for im_avatar in ItemNewImageviewBinding. Otherwise they throw ClassCastException. The rename does not change that behaviour.

For tests, I want a bind test that inflates the user-detail layout and asserts that every field of LayoutUserDetailBaseInfoDelegateBinding is non-null. A second test should remove one view, for example tv_sign, and check that the thrown message names that view's resource name. That guards the rule that the assignment comes before the lookup. A compile check that no `R.ViewIds` references remain would confirm the sweep is complete.